The settings screen breaks when an installed app's label is styled text rather than a plain String. Loading the app list then fails instead of showing the app. Every app should appear under its plain-text name, and a test should cover a styled label.

In SettingsActivity, AppLoadingTask builds each row by casting `packageInfo.loadLabel(pm)` to String. loadLabel returns a CharSequence. An app whose label is a Spanned, for example from Html.fromHtml, makes that cast throw a ClassCastException, and the list load probably fails. The fix is to call toString() on the label, which keeps the plain text and drops the styling. That is enough because appName is only used as the display name and for matching rows. I am not keeping the span, since the adapter probably expects a String.

To test it, FakeDevice.installApp has to accept a CharSequence label, so the test fixture can install "com.example.styled" with `Html.fromHtml("<b>Styled</b>")`. The settings screen test should then show that the row named "Styled" appears as "Non system app false", just like Alpha. That pins down both that the load survives and that the styling is removed from the name.